When the main screen closes, the background watchdog that checks every 30 seconds whether the push service is running keeps going. Each time the screen reopens, another one piles up. The watchdog should end with the screen that started it, so repeated sessions don't leak threads.

Today IndexActivity's initData starts an anonymous isWorkedThread and keeps no reference to it. The thread loops, checking MqttService and then sleeping 30 seconds. When sleep is interrupted, the catch only prints the stack trace and the loop carries on. So nothing can stop the thread, and even an interrupt would not end it. I'll keep the thread in a field, interrupt it in onDestroy, and return from run when InterruptedException arrives. That is simpler than adding a volatile flag: interrupting wakes the thread from its long sleep at once, where a flag would not be seen until up to 30 seconds later. The same interrupt could also land in the gap between sleeps, while the service check runs. Whether the loop condition checks the interrupted state still needs a look.

The test records the live threads, runs the reset-password flow that opens the shell, closes the app, and waits briefly. It then asserts that no new thread whose class name ends in IndexActivity$isWorkedThread is still alive.